The list screens build their loading, error and empty placeholders, and their load-more footer, from several different helper classes that live in different packages. Some screens also use different list-emptiness utilities. The result is that one kind of screen can look and behave differently depending on which helper it happens to import. The rewrite pager for a note should use the team's single shared placeholder and footer components and the common collection utility, the same ones the comment list and profile screens use. Its states (loading, retry on error, "快来抢沙发" when empty, end of paging) must stay exactly as they are now.

Right now the rewrite pager fragment builds its placeholders with `EmptyViewFactory.INSTANCE` from `lib.app.main.common.widget.state.view`. It uses `CustomLoadMoreView` from the same package as the load-more footer and `ListUtils.isEmpty` from `lib.util.base.collection` for null-or-empty checks. Each sibling screen pulls these from its own package. The comment list uses `app.base.common.core.view.list.state`, and another profile screen uses `d.a.e.h.h.e.b.CustomLoadMoreView` and `d.a.e.i.EmptyViewHelper`. The same visual states are therefore drawn by unrelated classes, and the need is to converge on one.

The shared target is `app.hangout.view`, with `EmptyViewHelper` for the placeholders and `TeamLoadMoreView` for the footer. For emptiness checks I'll use `com.blankj.utilcode.util.CollectionUtils`. In this Java fragment I'll import them under their real names. The Kotlin siblings alias them back to the old names with `import ... as`, which keeps their bodies untouched, but Java has no import aliasing, so here every call site gets renamed. There are only a handful: the initial loading view, the footer, the error view with its retry lambda (it calls `viewModel.requestRewriteList(true, message.getId(), null)` and then swaps the loading view back in), and the empty view with "快来抢沙发" and `true`.

I'm keeping the `EmptyViewHelper.INSTANCE.` form rather than calling the static style that `ProfileLikesFragmentJava` uses. The old factory was reached through `INSTANCE`, and the comment list fragment does the same with the new helper, so that pattern compiles against it. The signatures I rely on are `createLoadingView(context, recycler)`, `createErrorView(context, recycler, retry)` and `createEmptyView(context, recycler, text, boolean)`. They match what the comment list now calls, and I should still confirm them in the helper. `ProfileRewriteFragmentJava` calls `getLoadingView` on it, so the class exposes more than one shape of API. I'll check that this file's call sites resolve, and not assume the whole surface.

The edge cases are in the completion handler. `datalist` can be null as well as empty, and the log message "datalist is null." covers both. `CollectionUtils.isEmpty` needs to treat null as empty, the way `ListUtils.isEmpty` did, or a null page would throw instead of ending paging. `adapter.getData()` is never null in practice, but the same check handles it anyway. The behaviour stays the same: the empty placeholder appears only when no rows exist, and `loadMoreEnd(true)` still runs either way. The error path still branches on `adapter.getData().isEmpty()` and keeps `loadMoreFail()` for the case with rows.

The unused old imports go away, and a few other screens move to the same components alongside this one. A test should pin down four things. A null page and an empty page both end load-more and show "快来抢沙发" when the list has no rows. An empty page after rows already exist ends paging without replacing the list. A failure with no rows shows the retry view, and retrying re-requests the first page and shows loading again. A failure with rows only marks the footer as failed.